In the circle search screen, deleting a post can make the wrong post disappear from the list, or leave the deleted one visible. After a successful delete, the list drops entries by the id of whichever post was last picked through the share or more buttons, not the post that was actually deleted. The list should always drop exactly the post the delete request was sent for.

Right now deleteCircle builds a request from array.optJSONObject(pos) and sends it, but the success handler takes its id from selectObject.optString("circle_article_id"). That field is set elsewhere, by moreClick and probably share handling too, so nothing ties it to the request in flight. If the user taps share on one post and then deletes another, or selectObject changes before the response arrives, the filter removes the wrong post. The cause is that the success path reads shared selection state instead of what was sent.

I'll add a deleteId field, set in deleteCircle from the map's circle_article_id just before calling mPresenter.deleteArticle, and have the success handler filter by it. I could make sure moreClick always sets selectObject first, but that stays fragile because share can overwrite it. The same bug is in MyCircleActivity and CircleUserCenterActivity, so they get the same fix, and their comments should stop saying selectObject decides the delete. A test should delete one post after choosing a different one through share and check that only the deleted post's id leaves the array.